When the EDR-to-image conversion is given an image format that ImageIO has no writer for, it finishes without error, but no output image is written. The input stream also stays open if deserialization fails. The conversion should report an unsupported format as an error and always close its input.

Right now the conversion routine opens an ObjectInputStream over a FileInputStream, reads the EDR, and calls close by hand. If readObject throws (a ClassNotFoundException or a corrupt stream, for example), close is never reached and the file handle leaks. At the end it calls ImageIO.write and discards the boolean it returns. ImageIO returns false when no writer matches imgFormat, so a misspelled or unsupported format name ends quietly with no image produced.

I'll put both streams in a try-with-resources. I declare the FileInputStream as its own resource so it still gets closed if the ObjectInputStream constructor throws while reading the stream header. The edr variable is declared before the block and assigned inside it. Then I check the return value of ImageIO.write and throw an IOException that names the format. The method probably already declares IOException, because it uses FileInputStream, so the signature should not need to change. Tests should confirm that an unknown format raises the exception and that a valid format such as png still writes the file.